The call popup service passes bare numbers to the Android framework: 268435456 as an intent flag and 8 as a view visibility. A reader has to remember that these mean "start in a new task" and "gone", and a typo in a literal like that compiles without complaint. The wanted outcome is that the intent flags and visibility values in this service are written by their framework names, with no change in behaviour. This matches the same cleanup in neighbouring classes, so the popup code reads the same way throughout.

In this service, several intents are built and sent with startActivity from a service context. These are the RCS share popup for the video and image share incoming actions, the SENDTO SMS intent in the reject-message path, and the DisableApp intent. Each sets or adds flag 268435456, which is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. Starting an activity from a non-activity context needs that flag. animateForHide also calls setVisibility(8) on mRejectMsgContent, and 8 is View.GONE. Nothing is broken today. The code is just opaque, and a wrong literal would not be caught.

I am swapping each literal for its named constant: Intent.FLAG_ACTIVITY_NEW_TASK and View.GONE. The constants are compile-time values equal to the literals, so the bytecode behaves the same. That is what makes this a pure readability change. I could add comments explaining the numbers, as the uncaught exception handler used to do, but a comment can go stale. The constant itself is the documentation. I am also keeping the share popup's redundant setFlags followed by addFlags of the same flag exactly as it is. Merging the two calls would be a behaviour-neutral change in its own right, but it is a different kind of edit, and I want this one to be purely mechanical. The sibling classes are being converted the same way, with visibility values in the popup container and animation utilities and flags elsewhere.

Intent is clearly already imported, since the code constructs intents. View is probably imported too, given how much view handling this class does, but I still need to confirm it. If it is not, the View.GONE reference needs the import added. For testing, what matters is that behaviour does not change. The share popup, the SMS reply path and the DisableApp fallback should still launch from the service, and the reject message content should still end up gone when the popup hides.